The web screen's Compose helper classes, such as the dropdown-menu content class, spell out fully qualified Kotlin names like kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit on every use, including the @Override comments. This makes the code noisy and harder to read. The goal is to make these references short and consistent across the web package's lambda classes, with no change in behaviour.

Right now WebMenuContent implements kotlin.jvm.functions.Function3 by its full name. It casts the remembered composer values to kotlin.jvm.functions.Function0 before passing them to F.r_2.b, and it returns kotlin.Unit.INSTANCE. The sibling classes in the package use the same long form: TopAppBarContent, ReloadAction, ValueComposable, ActionComposable and MenuItemAction. The fix is plain imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3, with every use switched to the simple names. The "// kotlin.jvm.functions.Function3" marker after @Override becomes "// Function3" so it matches.

I'm not adding a wildcard import of kotlin.jvm.functions. Explicit imports show exactly which arities each class uses, and some classes need Function2 as well. I need to check for name clashes. The file already imports android.content.Context and Intrinsics, and nothing in the package declares its own Unit or FunctionN, so the simple names resolve to the Kotlin types. Obscure references like r.u_2, I.p_2 and F.r_2 stay as they are, because renaming them is out of scope. The same edit goes into each sibling class so the package is consistent. There is no behaviour to test beyond compiling. The existing menu behaviour, with print and open-in-browser items both returning Unit, should be unchanged.